The logout completion handler, like much of the login flow, refers to its collaborators through opaque names: a session class `c_2`, a dialog holder `f_2` with field `a_4`, a flag `n`, and a listener lookup `e_2.c().a()`. It is hard to read and to test against. The surrounding classes are now getting descriptive names, and a test suite drives login and logout through the public API, so this handler has to use those names. Logout must behave exactly as it does today: the same listener callbacks, and the shared dialog dismissed.

Today the handler holds a session typed as `com.ralnevan.android.jp.c_2`, a `WebDialogController`, and an optional `Ralnevan.OnLogoutComplete`. On the success path it fetches the shared dialog holder through `f_2.a()` and dismisses and clears `a_4` if it is showing. It then sets `session.n`, calls `onSuccess`, and tells every platform listener from `e_2.c().a()` that login is required. Finally it dismisses the holder's dialog a second time, because a listener may have reopened it. On the other path it sets the same flag and calls `onCancel`.

The work is renaming, not changing logic. The session class is becoming `JPLoginController` and the flag `n` is becoming `logoutFailed`. The dialog holder is becoming `DialogManager`, reached through `getInstance()`, with its field called `dialog`. The listener lookup is becoming `Platform.getInstance().getLoginListeners()`, and `WebDialogListener` now lives in `app.activity`. This file has to follow those renames or it stops compiling. I could wrap the dialog dismissal in a helper on the manager, but the code already touches the field directly in two places. Keeping that form avoids changing the manager's surface in the same step.

I am keeping both dismissals and their order around the listener loop, along with the null check on `logoutListener`. `getLoginListeners` builds a fresh `HashSet` from the per-activity sets, so a listener that registers or unregisters during `onLoginRequired` does not disturb the iteration. The cast stays harmless. The flag is assigned on both the success and the cancel paths. I preserve that exactly, although the name `logoutFailed` reads oddly on the success path and probably deserves a separate look. `Platform.getInstance()` can return null before initialization, as the old lookup probably could too, and I leave that unchanged.

The same renames reach `LoginCancelListener` and `LoginTimeoutListener`, which reset `loginSequence` and notify listeners, and probably other callers that still need a look. A test driving logout through `Ralnevan` should pin down several things. After a successful logout, the registered platform listener records a "required" event and `OnLogoutComplete.onSuccess` fires. No SDK dialog is left showing, even if a listener reopened one. On the cancel path, `onCancel` fires and no "required" event appears.